The home screen still carries an expanded bubble layer that we no longer want to show. On every view creation the home fragment injects a dedicated compose binder and a separate state provider for that layer, then binds them into the layout. This is extra wiring and dependency-graph surface for a feature we are retiring. Please remove the expanded bubble layer from the home screen entirely. The route layer, loading layer and event handling should keep working as they do now.

Today HomeFragment has two injected fields just for this feature: expandedBubbleLayerBinder, a ComposeContentBinder, and expandedBubbleLayerState, a Provider3 of ExpandedBubbleUiModel. During setup it calls initExpandedBubbleLayer right after initLoadingLayer and initRouteLayer. That function binds the binder to requireBinding().expandedBubbleLayer with the injected state. Nothing else in the fragment reads these fields, so the layer is self-contained. I can delete the two fields, the setup call and the private function, and drop the ExpandedBubbleUiModel and Provider3 imports once nothing uses them.

One thing needs care. The HomeBottomSheetHandler alias currently points at RouteLayerBinder, while ComposeContentBinder is imported under its own name only for the bubble layer. With that direct import gone, I am pointing the HomeBottomSheetHandler alias at ComposeContentBinder instead. I still need to check every use of HomeBottomSheetHandler in this fragment, along with the route layer binding in initRouteLayer, which takes requireBinding().routeLayer and viewModel.routeLayerState. They have to type-check and behave the same against ComposeContentBinder's bind signature, so the route layer renders as before. If they don't, I keep the old alias.

Outside this file, the expandedBubbleLayer view in the fragment's layout should go away, or the view binding keeps a dead view. The DI module that provides Provider3<ExpandedBubbleUiModel> and the binder for this layer probably needs trimming too. I should also search for other consumers of ExpandedBubbleUiModel before deleting it. A test should confirm the home fragment still creates its view and binds the route and loading layers without those injections. If the layout view is removed, the test should also confirm nothing references it.